Every Robolectric test class that drives the app, StartScreenTest among them, repeats the same runner annotation and the same pair of fresh-process hooks before the class and after each test. The goal is to declare this isolation in one place, so every such test starts from a clean app process the same way without the boilerplate drifting.

Today StartScreenTest carries @RunWith(RobolectricTestRunner.class) itself. It has a static @BeforeClass freshProcess and an @After tearDown, and both just call AppHost.freshProcess(). MainActivityTest, LauncherActivityTest, BookmarkTest, CommonUtilTest, UpdateCheckTest, UpdateServiceTest and AdAndAnalyticsTest copy the same code, but some name the hooks differently: first/fresh, forget, forgetSingletons. I want an abstract base class in de.brirevik that holds the runner and both hooks. Each test class then just extends it. A JUnit rule would also work, but then every class would still need the runner annotation and a rule field, so a base class removes more. JUnit runs the superclass @BeforeClass and @After hooks for the subclass, so the behavior should stay the same.

One edge case is a name clash. If the base kept freshProcess and a subclass still declared a static freshProcess, it would hide the base method. So I give the base hooks distinct names, freshProcessFirst and freshProcessAfter. The classes keep their other hooks, such as MainActivityTest's @Before launch. JUnit runs that launch after the base class's setup and before the @After cleanup, so nothing changes there. In StartScreenTest the now-unused JUnit and Robolectric runner imports go, and AppTest gets imported. AppHost is still imported, probably because restart() uses it. Running the test suite will show whether isolation still works.